In the preview scenarios screen, calling initTabLayout more than once leaves extra tab wiring behind. Each call hooks up a new tab mediator and a new tab-selected listener on top of the old ones, so one tab selection runs the selection logic several times and the tabs can be rebuilt repeatedly. Re-initialising the tab layout should leave exactly one active tab setup with one selection handler, however many times it runs.

Right now initTabLayout creates a TabLayoutMediator with autoRefresh true over dataBinding.tabLayout and minichatViewPager and attaches it without keeping a reference. It also adds an anonymous OnTabSelectedListener to the tab layout and keeps no reference to it either. Because nothing is held onto, a second call cannot undo the first. The old mediator stays attached and keeps listening for adapter changes to rebuild the tabs, and the old listener stays registered. Each selection then fires every listener, so the position-based branches such as the position==2 case run once per call. I don't know for sure which callers invoke it again, but it is public and probably runs on view recreation or after data refreshes, so I need to check.

The fix is to hold the mediator and the listener in nullable fields on the fragment. At the start of each setup, I detach the previous mediator, then create, store and attach the new one; after that I remove the previous listener and create, store and add the new one. This makes the function idempotent. The alternative, guarding with a flag so setup runs only once, breaks if the binding or the ViewPager is recreated. Detaching and re-attaching always binds to the current views. The first call works unchanged because the fields start null. A test should call initTabLayout twice, select a tab, and check that the selection side effects happen once and the tab count matches the adapter.